The OpenStack services always run the same hard-wired set of request processors before forwarding a request. Which processors run cannot be configured, and tests cannot swap in their own. The services should use whatever request processor manager the component wiring provides, so deployments and test setups can decide what preprocessing happens. This matters because the behaviour today cannot be changed without editing the services.

Today OpenStackServicesImpl builds its own DSRequestProcessorManager in its constructor, so every instance the factory creates is tied to that one implementation. The factory only passes the CloudManager and the context, and it keeps the CloudManager in a static field filled by setCloudManager. That setter is probably invoked by the component wiring. The clean fix is to treat the processor manager the same way: a static field on OpenStackServicesFactoryImpl, a setRequestProcessorManager setter, and the constructor of OpenStackServicesImpl taking the RequestProcessorManager as a parameter. I considered keeping a default inside the services class, but that would leave the hard dependency in place. Following the existing cloudManager pattern keeps the factory consistent.

The risk is that the setter is never called. In that case the factory passes null, and the services would probably fail on their first request. The factory's existing guard, which throws a localized message naming the product short name, still needs a look to see what it checks. The component or injection configuration must be updated to supply a RequestProcessorManager, and any other callers of the old two-argument constructor need updating. A test should confirm that the services created by the factory use the injected manager. It should also confirm that forwarded requests go through that manager's processors rather than a new DS one.